The class that callers use to handle a login or registration response is named UpdateChecker, but it checks for no update. It takes the server's response, makes the user it carries the current user, and keeps the error message on failure. The misleading name makes the login, registration and auto-login flows hard to read. It should get a name that says what it really does.

Right now, every login path builds an UpdateChecker from lorbeto.update. That covers DrLoginActivity with its LoginCallback, DyRegActivity with DyRegLoginCallback, the splash auto-login through YASplashLoginCallback, and DrLoginThirdPartyCallback. Each one calls handleResponse and then branches on isUpdated() before it enters YAMainActivity or its equivalent. The class keeps an updated flag and an errorMessage, and it uses the User model. So "updated" really means the user from the response has been loaded. The class docs and comments in DyRegLoginCallback talk about an "update check", which is wrong. The splash activity also imports a real UpdateManager, so the two are easy to mix up.

I'll rename the class to LoginResponseHandler and add a doc comment that states its contract. I'll keep it in the same package and leave isUpdated() and handleResponse unchanged, so that this stays a pure rename with no change in behaviour. Renaming isUpdated too would widen the change, and it can come later. Every import, field, constructor parameter and local variable in the callers has to follow the new name. So do the comments that insist the handler must process the response before isUpdated is read. No new test is needed. The existing login flows should still compile and still enter the main screen on success.